In the student record list, rows sometimes show text that belongs to another record. If a record has no Xdth value, Tv6, award description, award name, award date, prize level or selection unit, its row keeps whatever the recycled view last held. Fields with no value should come out blank so every row shows only its own record's data.

In `RealRecordStuAdapter.getView`, each optional text field is set only when the model getter returns non-null. `ListView` hands back recycled views through the holder, and nothing clears a `TextView` when its value is null. So the previous occupant's text stays on the screen. `tv_often` is always set, so it is fine. The seven optional fields (`tv5`, `tv6`, `tv_awardDesc`, `tv_awardName`, `tv_awardDate`, `tv_prizeLevelName`, `tv_selectionUnit`) are the ones that leak.

I could drop the null checks. But the existing `+""` concatenation would then print the literal "null". So I'm keeping each check and giving it an else that sets an empty string. This stays local and matches how the code is already written. The same recycled-view gap is probably in the teacher-side and comment adapters and in how the feeling content is pre-filled elsewhere, and those need a look too.

A test should bind a row that has all fields to a holder, then re-bind that same holder to a record with nulls, and assert that those fields are empty rather than stale or "null".